Reloading an IronSource banner leaves the previous banner view attached and never destroyed, so stale banners can pile up. When a loaded banner is attached to its container, the listener receives a load-started event rather than a shown event. Banners should be cleaned up on reload, and display should be reported as a show.

Right now the load path calls IronSource.createBanner and replaces bannerLayout, but any earlier layout is left alone. It may still sit in a parent ViewGroup, and IronSource is never told to destroy it. Repeated loads therefore probably leak banner views and SDK state, and an old banner can stay on screen. Before creating the new one, I'll take the existing bannerLayout, remove it from its parent if it has one, and call IronSource.destroyBanner on it. The null-safe let chain handles the case where nothing was loaded before, and the safe cast handles a detached view.

In the show path, when bannerLayout has no parent it is added to the view, but the code then calls listener?.onLoadStarted, which tells callers the wrong thing. That should be onShown. A test should confirm that two loads in a row leave one banner attached with the first destroyed, and that showing fires onShown and not onLoadStarted.